The novel utilities still call the chapter-ad helper from its old location and reach the ad manager through an accessor it no longer uses, so this code falls out of step with the rest of the ad module. Chapter ads and the free-ad reward task must keep working, using the current chapter-ad entry point and manager singleton.

Right now, when an ad key is handled, NovelUtils splits it on colons. It takes the current book id and parses the position from the fourth field, looks the ad up through VelroRaRepository.INSTANCE.getAdByIdAndType, and passes it to VelroRaHelper.showChapterAdIfNeeded, imported from the bare velrora package. openRewardTask checks the network and calls VelroRaManager.INSTANCE.loadFreeAdReward with a new BuySuccessCallback. If there is no connection, it shows the net-error toast instead. The ad module now exposes showChapterAdIfNeeded on ReaderReportUtils in app.velrora, and the manager's singleton is reached as instance. So both call sites have to follow.

I will swap the import and the static call to ReaderReportUtils and change the manager access to instance. I will not keep a forwarding method on the old helper, because that leaves two entry points to drift apart. The key parsing, the repository lookup and the offline toast branch keep their current logic. Other callers of VelroRaHelper or VelroRaManager.INSTANCE elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a chapter-ad key reaches showChapterAdIfNeeded with the ad found for the parsed book and position. It should also confirm that openRewardTask loads the free-ad reward only when the network is connected.